ClickableWidget still takes clicks in the old general constraint/event object, while the rest of the UI now works with a dedicated mouse event type. Callers such as the navigation overlay and the shape editing code cannot hand their mouse events or click callbacks to the widget cleanly. The widget should accept and forward that mouse event type, so click handling stays consistent across the UI and keeps working as before.

Right now ClickableWidget's handleEvent takes a Constraint. It returns false if the event is already consumed. If eventKind is EventKind.MOUSE_CLICKED and a clickListener is set, it passes the event to the listener and sets clicked. It then returns event.shouldConsume(). The listener field and setClickListener are typed Consumer<Constraint>. NavigationOverlay's addButton and addOrCreateButton and ExtrudedShape's click handlers are moving to MouseEvent2, so the widget has to move with them. Otherwise the callbacks they build no longer fit setClickListener.

I'll retype the field, the setter and handleEvent to MouseEvent2, and test event.kind against MouseEventKind.MOUSE_CLICKED. I'll swap the imports and keep the flow the same: the consumed guard first, the listener only when non-null, and clicked set only in that case. I'm not adding an adapter that converts between the two types, because that would keep two event models alive. The return value now comes from event.consume(). I need to check that it reports the same thing shouldConsume did and doesn't change consumed state in a way the callers don't expect. The handleEvent declaration this method overrides probably has to change to match. Other setClickListener callers need a look too, though most lambdas ignore the argument. A test should check four things: a click reaches the listener with the same event object and sets clicked; an already-consumed event returns false without calling the listener; a non-click kind is ignored; and the return value matches the consume result.